When the map-data build script fails inside the MapDataTest test, the test only reports that the exit code was not 0. The script's own output is lost or hard to find in test reports. A failure should show what the tool printed, so the cause can be diagnosed directly.

The test runs the node script through a ProcessBuilder with inheritIO. That sends the child's stdout and stderr to the test JVM's own streams. Gradle or the IDE may capture those, or keep them apart from the assertion. When the script errors out, the only message is an equality failure, 0 against some other code, with nothing tying it to the script's complaint. I want the script's output inside the failure message.

I can merge stderr into stdout with redirectErrorStream(true) and then read the whole stream as text before calling waitFor. Reading first also keeps the child from blocking on a full pipe buffer, which a bare waitFor with a piped stream risks. I then pass that text as the message argument of assertEquals. I am not reading the two streams separately because that needs threads to avoid deadlock, and merging keeps the messages in order. When the script succeeds the text is ignored, and the rest of the test stays the same.